The shared title bar's clickable title view goes by different names on different screens: `title` in some, `titleText` or `titleBack` in others. The answer-price settings screen should use the one common name, so that it builds against the unified title bar layout and tapping its title still goes back.

Right now AnswerPriceSettingActivity sets R.string.answer_price_title on `viewBinding.titlebar.title`. It also registers itself as that view's click listener. In onClick it compares `v` to the same view and calls onBackPressed. Other screens use their own field names for the equivalent view: FeedbackActivity uses `titleText` and AlarmSetActivity uses `titleBack`. The title bar is being unified so that its view id produces a single binding field, `titleTv`. Once that happens, `title` no longer exists on the generated binding and this activity fails to compile.

The fix is a rename at all three uses: the text setter, the listener registration and the comparison in onClick. All three must change together. If only the setter changed, the listener registration and the comparison would still name `title` and the activity would not compile. The included layout field keeps its name `titlebar`. The save button and switch branches stay as they are. A test should check that the title shows the answer-price string and that tapping it calls onBackPressed.